Paging through programs breaks after a failed "load more". When a request for the next page of my programs or of all programs fails, whether from a network error or a non-successful response, the repository still treats that page as loaded. The next scroll then asks for the page after it, and the failed page's programs never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Fresh loads should keep starting at page 1.

Right now `fetchMyPrograms` and the all-programs fetch both increment `currentPage` before they enqueue the call when `loadMore` is true, and set it to 1 otherwise. The comment says the page is never moved back on failure. In `onFailure`, and in the non-successful branch of `onResponse`, they post null and leave `currentPage` as it is. So after one failed load-more, `currentPage` already points at a page the UI never got, and the next load-more skips it. `shouldLoadMore()` compares `totalPages > currentPage`, so it also reads the stale, advanced value.

I'll capture the requested page in a local right after computing it. On either failure path I'll roll `currentPage` back to `requestedPage - 1`, but only when `loadMore` is true and `currentPage` still equals `requestedPage`. That guard is important because the repository shares a single `currentPage` across calls. If a newer request has moved the counter in the meantime, for example a fresh load resetting it to 1 or another load-more advancing it, a late failure must not overwrite that state. Skipping the rollback for non-loadMore requests is deliberate: those always restart at page 1, so there is nothing meaningful to restore. Another option is to advance the page only on success, but that would change what `currentPage` means during an in-flight request and would touch more code. I'll put the check in one small private helper that both methods call from both failure branches, and I'll update the comment to match.

Tests should use a mocked webservice. A failed load-more, by exception or by an unsuccessful response, should leave the next load-more requesting the same page number. A failure that comes back after a fresh load has reset the page should leave the page at 1. A successful load-more should still advance the page and update `totalPages`.